The object dialog can edit several extruded-polygon obstructions at once, and the geometry editor offers a choice to extrude along the normal by a given distance. Nothing currently checks what this does when the selected slabs lie in different planes. The expected result is that each slab is extruded along its own polygon's normal, scaled to the entered distance. It must not use one shared direction, and it must not leave the old extrusion in place. A regression test is needed so that multi-selection edits cannot silently tilt or flatten slabs.

The dialog tests already drive the object dialog through helpers. `edit` opens the dialog on given objects and runs a callback against it, `edt` runs work on the event thread, and `field` reaches private members by reflection. No existing test covers the normal-extrusion panel with a multi-object selection. With several objects, the dialog could easily compute one normal, such as the first object's, and apply it to all of them. I am only adding coverage here. I need to confirm the real behaviour by running the test, not assume it.

I'll build two triangular `Polygon`s in different planes. One sits in the xy plane and the other in the xz plane, so their normals differ and any shared-direction mistake shows up on one of them. Each gets an `ExtrudedPoly` with extrusion (1,1,1). That vector is along neither normal, so a passing result cannot come from leaving the geometry untouched. I'll wrap each in an `Obstruction` with the model's default surface and add them through the task manager with an `AddTask`, as the real app does. In the dialog, I'll go from `d_geomEditor` to `d_normalPnl`, select `d_normalRB`, and set `d_distFld` to 0.5 metres.

The assertion compares each slab's `extrusion` to its own `poly.getNormal(true)` scaled by 0.5, within 1e-9. Using `epsilonEquals` avoids floating-point noise. The exact meaning of the `true` argument to `getNormal` is unclear to me; it probably selects a normalized or oriented normal. Comparing against it keeps the test tied to the same sign convention the dialog should use, not one I hard-code. I'll put the slab name and the actual extrusion in the failure message so it is clear which slab went wrong. The file needs imports for `Point3d`, `Vector3d`, `ExtrudedPoly` and `Polygon`.